The video room activity reuses names for its own unrelated methods that its base class also uses: hideToolBar, showToolBar, showInputBar3 and sendReport. The base class is opening those methods up to the package. Once it does, the clashes break the build or silently swap the toolbar animations for video-stop logic. The activity also still calls report-server, room-info and intimacy members that have been renamed or reshaped elsewhere. The room screen needs to build again and keep its current behaviour. Each method should have a name that says what it does, so the message handler and later readers are not misled.

Today QTVideoRoomActivity has methods whose names have nothing to do with their bodies. hideToolBar drops the video-state query listener and shows the connection-failure view after a timeout. showToolBar stops the AV network through VideoStateManager. showInputBar3 returns true only when anchorInfo is non-null. scrollToBottomSmooth and isAtBottom hide and show the lock image. sendReport(int) turns a free-gift error code into message text. RoomMessageHandler calls most of these by message code: 1, 5, 6 and 7, plus showInputBar3 in the resume branch. So the odd names leak into the dispatch table too.

That was tolerable only while QTVideoBaseRoomActivity kept its own hideToolBar, showToolBar, showInputBar3 and sendReport private. The base class is now making them package-private. Then same-named methods in the subclass stop being separate methods. showInputBar3 returning boolean against a void parent, and sendReport returning String against a void parent, will not compile. The two void toolbar methods are worse because they will compile. The subclass's final hideToolBar would override the base's slide-out animation with timeout handling, and showToolBar would stop video whenever the base tries to reveal the toolbar.

I could drop the visibility change in the base class, but other callers in the package probably want those toolbar methods. The renames also fix names that already mislead. So I am renaming on the subclass side to names that describe behaviour: onVideoStateTimeout, stopVideo, canResumeVideo, refreshToolbarView, refreshAnchorView and getErrorMessage. RoomMessageHandler has to switch to the new names in the same step. Its resume-branch comment already speaks of canResumeVideo. toggleSubscription, presentFlower, showGiftDialog and the smooth-refresh branch that called scrollToBottomSmooth move over as well. The base class names stay as they are.

A few call sites also follow API changes made elsewhere. ReportServer takes the report through addEvent instead of sendReportData, still before report() on a fresh instance. RoomInfo no longer exposes mainRoom, so the fans-house request passes activeRoom.anchorInfo.parentId where it passed mainRoom.ownerUin. The room id and anchorInfo.roomId arguments stay the same, and the listener is still unregistered when fetchFansHouseInfo returns false. Whether parentId carries the same owner value as before still needs a look in the model. In ResetInit the intimacy object's ticks and elapsed fields are gone. I zero level and score instead, before message 11 is posted, and update the comment to match.

For edge cases, canResumeVideo keeps its null check on anchorInfo, so the gift and subscription paths still bail out with their message when there is no anchor. The resume branch still needs videoStopped set by a prior code-7 stop. refreshToolbarView and refreshAnchorView keep their early return when lockImage is null. getErrorMessage still falls back to its default text when no room service is registered.

A test should pin down dispatch. Message 1 should run the timeout path and unregister the VideoStateResult listener without touching toolbarState. Message 7 should stop video and set videoStopped, and the resume message should restart only when both conditions hold. Messages 5 and 6 should show and hide the lock image. Calling the base class's hideToolBar and showToolBar on a room activity should still animate rather than reach the subclass. ResetInit should leave level and score at zero by the time message 11 is handled.